Search doesn't match home in two ways. A guest who picks a match or a reel from the search results doesn't get the login prompt that home shows. Instead the click goes straight to the normal route navigation. Also, a signed-in user whose user type doesn't allow live content, such as the FREE type, can open a live match from search as long as they hold any active plan. Home would show the subscribe prompt in that case. Search should treat guests and live matches exactly as home does, so the access rules are the same wherever a match can be reached.

Right now SearchRoute collects the view model's eventFlow and passes every event to onNavigate through rememberUpdatedState. It never looks at whether the user is signed in. navigateToLogin is a parameter of the route, but the event path doesn't use it, so a guest's MatchClickEvent or ReelClickEvent leaves as ordinary navigation. The plan check goes through WatchPlanSelector with state.activePlans.isNotEmpty() as its boolean. From the comment, I read that boolean as the live gate. That means any user with a plan passes the live check, whatever their user type allows.

For guests, I wrap the navigate lambda. I read SupplierLocals.loggedIn.current during composition. A MatchClickEvent or ReelClickEvent from a user who isn't logged in calls navigateToLogin, and every other event still goes to onNavigate. This keeps the existing collector and the rememberUpdatedState pattern, so the LaunchedEffect keyed on the view model doesn't restart. Filtering inside the view model would mean giving it session state it doesn't have today. For the live gate, I give WatchPlanSelector SessionLocals.liveAllowed. It reads the user type's first "LIVE" allowed-contents entry the same way home does, and it is false when there is no user type or no such entry. The category screen passes state.settings.isNotEmpty() and the schedule screen state.activePlans.isNotEmpty() in that place, so they get the same substitution. Otherwise the FREE user is stopped in search but can still reach the match through Today's Specials.

Tests should cover a FREE user whose plan is among a live match's plans. That user gets the "Got it" prompt from the search results and from the category rails, and the route doesn't change. The same should hold on the schedule. A guest who clicks a reel in search should land on the login screen with the QR code. The search test helper needs a way to browse as a guest.